When playback comes back online after running offline, the title being watched and how far the viewer got are not recorded in Watch Next. So the engage refresh that follows has nothing current to publish, and the home screen row does not show the title where it stopped. Movies opened from the details screen should appear in Watch Next with their correct kind, the same as other titles.

In the connection-regained path, PlayerBridge shows the regained popup when the video player is playing. If the subscription is active, it sets the transition-to-online preference so that the engage refresh runs. Nothing hands the current title or its position to the Watch Next helper first, so the refresh probably publishes stale or missing data. My plan is to read the MediaTitle from the activity intent's EXTRA_CONTENT_ITEM extra and pass it to BraviaAppManager.getWatchNextHelper().addProduct, along with the player's position and duration. I do this before the subscription check so the data is in place for the refresh.

I guard each step: a null activity or player, an extra that is not a MediaTitle, and a missing helper all make me skip the call. The details screen appears to pass movies with kind UNKNOWN. So a title with UNKNOWN kind and a season number of zero or less gets typed as MOVIE, matching how Utility.createMediaTitle types ids. I also need to check whether addProduct accepts a null for the fourth argument. A test should confirm that an untyped movie is published as MOVIE, that an episode keeps its kind, and that a missing extra causes no call.